In `JarIndex`, the private quicksort helper `sortArrays` names its parameter `_entryNames` and its swap temporaries `temp1` and `temp2`. The underscore prefix is the convention this class uses for fields such as `_offsets` and `_cSizes`, so a reader can mistake the local array for a field. The generic temporary names also say nothing about what they hold. I want the parameter and locals renamed so the method reads clearly and cannot be confused with instance state, while the sorting behaviour stays exactly the same.

`sortArrays` is a recursive quicksort over a range from `lo` to `hi`. It takes the middle element of the range from `lo` to `hi` as the pivot. When it swaps two entry names, it also swaps the matching slots in `_offsets`, `_cSizes`, `_ucSizes` and `_dostimes`. The array it sorts arrives as a parameter called `_entryNames`, which looks like a field name. The temporaries `temp1` and `temp2` hold a swapped name and, one after another, each swapped int value.

I am only renaming. The parameter becomes `entryNames`, the string temporary becomes `name`, and the int temporary becomes `value`. I keep a single reused int temporary rather than splitting it into four, because that matches the existing structure and keeps the change minimal. The four parallel arrays still go through `this.`, so the line between fields and locals stays visible. The two recursive calls have to pass the renamed parameter. Before I finish, I should check that no field in the class is already called `entryNames`. If one exists, the new parameter name would shadow it; that would compile, but it is the kind of confusion I am trying to remove.

Nothing else in the file depends on local names, so callers are unaffected. Behaviour must stay identical, including the `i <= j` swap condition and the `lo < j` and `i < hi` recursion bounds. A useful test builds an index with unsorted entry names and checks two things: that the names come out in ascending order, and that each entry's offset, compressed size, uncompressed size and DOS time still belong to the same name after the sort.